In the exchange-info dialog table built in Dialogs, the local variables for each cell's colours are named confusingly. `txT` holds the text colour and `txColor` holds the background colour, which reads the wrong way round. Rename them so the code says what each value is, with no change to how the table looks.

In the loop over `excnage_info`, each cell gets three values. The header cell (`j == 0`) uses `R.color.new_text_color_1` as its text colour, `#F2F3F5` as its background and a 60dp height. Every other cell uses `R.color.new_text_color_2`, a `#FFFFFF` background and a 45dp height. Those values then go to the TextView through `setTextColor` and `setBackgroundColor`. The problem is only in the names. `txColor` suggests text colour but is passed to `setBackgroundColor`, and `txT` is the actual text colour. Anyone editing this is likely to swap them by mistake.

I'll rename them to `textColor` and `backgroundColor`, and update both the assignments and the setter calls. I'll leave `height` and the misspelled `excnage_info` alone, since they are outside this block's concern. Nothing should change at runtime. A screenshot or view-level check of the header and body rows should still show the same text colours, backgrounds and heights as before.